The text label widget still uses the old component base class, the old assertion helper, the old per-component toggle field and the old measurement helper for unit conversion. The other widgets (slider, list, list items and their click listeners) are moving to the new names in the same change, so this file would probably be left out of step and fail to build. Bring the text label in line with them. Its behaviour must not change: the same sizing rules, the same invariant checks and the same crash guard on runaway font-fitting loops.

At present TextLabel extends ComponentBase. Its constructor turns off the inherited clock. It guards its invariants with Check.that and stops a font-fitting loop with Check.forceCrash once the iteration count passes 100. For heading levels it turns a dip size into pixels with Measure.dipToPx. The sibling widgets in the same change, SliderWidget, ListWidget and ListItem, now extend ViewComponent or AbstractScreen. They disable state instead of clock, call Asserts.require, and reach the conversion helpers through LauncherActivity. Once the old names are gone, TextLabel probably won't compile. Even if it did, it would be the one component on a different base.

This is a mechanical rename, and I'm keeping it that way. The superclass becomes ViewComponent. The constructor calls state.setEnabled(false) instead of clock.setEnabled(false). Every Check.that becomes Asserts.require, and both Check.forceCrash guards become Asserts.forceCrash. The dip conversion becomes LauncherActivity.dipToPx(textView, desiredDip). I could keep a thin shim under the old names, but the other widgets call the new names directly, and a shim would leave two ways to do the same thing. I'm also leaving alone oddities the rename doesn't require. One example is findLayout checking result != null twice, once inside the else branch and again after it. Another is the default branch of the level switch, which deliberately fails the check and then falls back to 14 dip. Cleaning those up belongs in separate work.

There are edge cases to hold steady. The default branch still has to end with desiredDip set to 14 after Asserts.require(false), so this assumes Asserts.require behaves like Check.that when given false. I need to confirm that in the helper rather than assume it. Likewise, the iteration > 100 guards have to keep their bound. LauncherActivity.dipToPx must accept a View the way Measure.dipToPx did. I'll check its signature, and whether it is static, since here it is called on the class and not through an instance.

Beyond this file, I should look through the rest of the project for any remaining ComponentBase, Check or Measure references. I should also check whether onViewCreated is still an override point on ViewComponent with the same signature. A test should pin down that the constructor leaves the component disabled, and that a level-1 label renders at 20 dip and a level-2 label at 14 dip, converted to pixels. It should also confirm the fit loop still settles within its bound for ordinary text, in both horizontal and vertical modes.